The resource lookup in MainMidlet spells its parameter and the matching doc comment as "resournceIndex". The typo makes searching and reading the code awkward, and it clashes with the wider naming cleanup under way across the game classes. I want the name spelled correctly everywhere it appears in that method and its documentation, with no change to how resources are found.

findResourceStream takes the resource id it is looking for. It does one of two searches. When a record store is open, it walks indexTable in 3-byte steps, comparing the first byte of each entry (masked with 0xFF) against the id. Otherwise it reads pack index entries of id, flag, offset and length until the id matches or the entries run out, then returns null if nothing matched. The parameter name is misspelled in the Javadoc, in both comparisons and in the final mismatch check. This is purely a naming problem. Nothing about the lookup is wrong because of it, but the name is hard to grep for and reads as a mistake.

I'll rename it to resourceIndex in the signature, the Javadoc and every use inside the method body, and leave the logic alone. Java callers pass the argument by position, so no call sites need to change. This fits the other renames going in alongside it, such as Casino's difficulty becoming id and Item's type becoming yieldPercent, which are also meaning-only. There is no behaviour to pin down beyond what already exists. A test that asks for an id that is present and one that is absent, and expects a positioned stream in the first case and null in the second, should pass unchanged before and after.